When the login request itself fails, for example because the server rejects a wrong verification code, the login screen only logs a stack trace and shows the user nothing. The user should see a failure message explaining why the login did not go through.

Right now the subscription in LoginPresenterImpl only has an error handler that calls printStackTrace. So when the user API call errors, nothing reaches the view. The NIM login callback never runs in that case, so the existing toast path for NIM failures never fires either. The screen just sits there.

I'll keep the stack trace and also call view?.loginFail with a message. When the throwable is an ApiError, its detail is the most specific text, so I prefer it. Otherwise I fall back to the throwable's message, and then to an empty string so loginFail never receives null. The safe call on view covers the case where the view has already detached. I'm routing through the view's existing loginFail rather than adding a new toast path, which keeps failure display in one place. The login test should pin down the exact toast text when a wrong code is entered. With the test's mocked server that text is "HTTP 422". The test should also assert that the user stays logged out and the activity is not finishing.